When the date picker dialog is recreated, for example after the screen rotates, it forgets which field it was opened for and the start and end dates already chosen. The dialog should come back with the same context, so the picked date lands in the right place and any range limits still hold.

DatePickerFragment keeps its state in plain fields: flag, startDate, endDate, dateMulai and dateAkhir. They are probably set by whoever opens the fragment. When the system destroys and recreates the fragment, it rebuilds it without those fields. onCreateDialog then builds the DatePickerDialog from default values, and the onDateSet handling probably misroutes the result. Passing everything through fragment arguments would also work, but that means changing every caller. Saving the fields in onSaveInstanceState and reading them back at the top of onCreateDialog keeps the fix inside this class.

I use the current field values as the defaults in the getters. That way a missing key leaves things unchanged, and the first creation, where savedInstanceState is null, behaves as before. dateMulai and dateAkhir may be null, which putString accepts. A test should rotate while the picker is open and check that the chosen date still reaches the right field, and that min and max limits based on startDate and endDate still apply.